The meet edit screen will not compile against the project's current types. It still imports AppState from a package other than core, and it names its binder model Binder2 where the rest of the app uses app.model2.UserBinder. Its two callback helpers return an unclear w_2 type, and it opens the scheduling screen through one-letter FragmentManager calls. The file should use the real project types, kotlin.Unit for the callbacks and the standard fragment-transaction API, so it builds and reads like its neighbours. What users see must not change.

Today the fragment keeps its binder in a field typed Binder2 from a bare model package. It receives that type in onMeetInfoLoaded, passes it through updateRemindText2, updateButtonStates and bindMeetVO, and creates one directly when it is opened with a UserBinderVO argument, copying only the item and object ids. AppState comes from appcore even though AppContext sits in core. Two private helpers, finishAfterDelete and onInviteesReady, are declared to return w_2. The method that pushes the schedule-meeting fragment chains q(), b(...), h(null) and j() on the FragmentManager. What those names mean is unclear. Nothing in the file says so, and a reader cannot tell what the transaction does.

The root problem is that this file lags behind the types the rest of the codebase has settled on. Other classes already take UserBinder and BoardUser from app.model2, and the related activities are moving to beginTransaction, add, show, hide, addToBackStack and the commit methods. I want this file to line up: UserBinder everywhere Binder2 appears, AppState from core, and kotlin.Unit as the return type of the two helpers. The doc comment on finishAfterDelete already says it returns null only to satisfy the callback's return type. That fits a Kotlin function type ending in Unit, so returning Unit, still as null, keeps those method references valid.

I don't want a shim that wraps or aliases Binder2, or a small helper hiding the transaction calls. Either would keep the unclear names alive in one more place. Renaming the type in the signatures is enough, because every use only reads or sets fields such as the item id and object id. The overridden onMeetInfoLoaded is one place the type change crosses a boundary, and the protected binder field and updateRemindText2 are others. Its parent or presenter interface must declare the same UserBinder parameter, otherwise the @Override breaks. I need to check that in BaseMeetEditorFragment and the presenter contract.

For the transaction, I'll write beginTransaction, add with the container id and fragment, addToBackStack(null), then commitAllowingStateLoss. Some neighbouring screens commit with plain commit and others with commitAllowingStateLoss. Here I prefer the lenient form because the schedule screen can probably be opened from a callback that lands after the activity has saved its state. A plain commit would throw in that case. Add, not replace, keeps the edit fragment alive underneath, so back returns to it with its text fields intact.

Edge cases stay as they are. onMeetInfoLoaded still returns early on a null binder. updateRemindText2 still bails on null. updateButtonStates still treats the meet as editable when there is no presenter. The argument path still defaults RecurringMeetSaveType to 10. A null-argument UserBinderVO would still throw at the unwrap, as it does now. That isn't what this task is about, but it is worth noting. Other callers that construct or pass Binder2 into this fragment, and anything else importing appcore.AppState, also have to move, and I'll search for them.

A test should pin down that the fragment builds and runs against UserBinder. Launching the edit flow with a UserBinderVO argument should produce a binder carrying the same item and object ids. Opening the schedule screen should add exactly one back-stack entry on the container, and pressing back should return to the edit fragment. Deleting should still call presenter.deleteMeet. Choosing invitees should still call presenter.updateMeetInfo with the selected contacts and users.